The email-modify step-one screen, like several other account screens, casts every result of findViewById to its widget type. These casts are redundant with the generic findViewById the project builds against, and they clutter initView and draw lint warnings. The lookups should be cleaned up so they read like the screens that already drop the casts, with no change in behaviour.

Right now initView in ICAFEmailModifyStep1Activity looks up seven views (the email title and value texts, the next button, the forget-password text, the password input layout, the title bar and the code text). Each one gets an explicit cast such as (ICMCommonTextView) or (ICMTextButton). Since findViewById is generic and infers its type from the assigned field, the casts add nothing. The user-info activity already assigns nameCountText and nextButton without casts, so the style is mixed. I'm dropping the casts and not switching to view binding or another approach because this is a mechanical cleanup that should not touch layouts or lifecycle.

Behaviour stays the same. The inferred type is each field's declared type, so a wrong id still fails at runtime with a ClassCastException. The only difference is that the failure happens at the assignment point without an explicit cast. KeyboardUtils.showSoftInput(passwordInput) and everything after it stay as they are. The same cleanup belongs in the step-two and step-three email activities, the unit-setting guide and the user-info screen. The unit-setting guide also looks up recyclerView twice; that probably deserves a look, but I'm leaving it alone here. No new test is needed beyond a successful compile and the screens inflating as before.